Localization and formatting helpers are split across several packages today: `localization`, `utils`, `util` and `formatting`. Each UI class imports them from a different place and calls them as free functions, for example `localizeOrEmpty("Dropdown Open")`. This makes the accessibility strings in the dropdown field, and in other widgets, inconsistent and hard to follow. The goal is for every UI class to take these helpers from one shared home and call them in a single consistent style, with spoken announcements and content descriptions that read exactly as they do now.

This dropdown field builds several TalkBack strings from `localizeOrEmpty`, which it imports from the `localization` package. It uses the function for the content description when an empty option is selected, for the "Option selected." or "Nothing selected." message joined to "Dropdown Closed." when the popup closes, and for "Dropdown Open" when the popup is shown. Other widgets get the same kind of helper from `utils`, `util` or `formatting`. I am consolidating them under `app.format2`, where localization is exposed as extension functions on the source string.

In this file, I switch the import to `app.format2.localizeOrEmpty` and rewrite each call in receiver form, so `localizeOrEmpty("Dropdown Open")` becomes `"Dropdown Open".localizeOrEmpty()`. I keep the literal keys unchanged, including the trailing periods and capitalisation, because they are lookup keys and a small edit would miss the translation. The joined close announcements keep the single space between the two parts. The receiver form also lets the long concatenations fit on one line. I am not touching anything else in the file.

Other files need the same change. Some use `localize` with format arguments, which becomes `"%s Agreement.".localize(label.text)`. One uses `px`, which becomes `dp`. One replaces `HexStrings.toHexString` with `Integer.toHexString`. I still need to check that the new `localizeOrEmpty` behaves the same when a key is missing. A test should check that the open and close announcements, and the empty-selection content description, produce the same text as before for a known locale.